DispatchRunnable's serial-dispatch path casts its receiver to an executor type with an unclear name and calls an equally unclear method on it. That makes the ordering guarantee hard to understand. The serial executor needs a readable, documented form, and the finally-block guarantee and its test should keep working.

Today run0 casts the receiver to q_2.a_2 and calls executor.a() in a finally block, so the next queued task starts even when the current one throws. The behaviour is right. What is wrong is that neither name says what it does. I am introducing SerialExecutor in app.dispatch. It holds an ArrayDeque of tasks and an active slot. execute wraps each command in DispatchRunnable(0, this, command), and scheduleNext polls the next task and hands it to the underlying executor, both inside synchronized(this). In run0 I cast to SerialExecutor and call scheduleNext().

Because SerialExecutor shares the package, the q_2 import goes away. Other references to q_2.a_2 probably still need a look. The existing test, run0_serialExecutorStartsNextEvenAfterThrow, should build a SerialExecutor. It must still show that the second task is queued behind the first, and that scheduleNext runs after the first task's exception.